The works tests leave gaps. The shop works editor is only checked with the first stored picture staying main, and nothing checks that tapping another picture makes it the main one when saved. The manager's own-works test reads the empty-works hint before the screen may have finished loading, which can fail on timing. Nothing covers tapping "add" when the album is empty, where the user should get a "没有图片" message rather than an empty picker. These tests should pin down all three behaviours so a regression in any of them is caught.

In the shop modify test the flow picks a new picture until the grid holds four items, then saves. It expects works1 to be stored as the main picture, marked with the star, and works3 after it. That proves only the default. I want the test to tap the picture at adapter position 1 before saving and then expect the star on works3 instead of works1. The adapter has just changed after the pick, so I call layOut(modify) first. Without it, findViewHolderForAdapterPosition(1) might return a stale holder or null. I take the screenshot after the tap so it shows the new main picture.

The manager test has a timing problem. It calls findViewsWithText for the empty hint once, right after the activity opens, and then waits on hint.get(0).isShown(). If the hint view does not exist yet, the list stays empty and get(0) throws rather than waiting. I would rather wait for something that proves the screen has loaded, and the manager's name "张伟" is a good signal. I poll findViewsWithText into one list until it is non-empty, then append the hint lookup to the same list and assert that index 1 is shown. That relies on the name matching exactly one view. If the name ever shows up twice, the index shifts, so I keep the assumption in mind.

For the empty album, the test currently fills the Gallery at the very start. I move Gallery.fill(Color.CYAN, Color.MAGENTA) to after a first tap on the add cell at position 0. That first tap happens with nothing in the album, and I wait until ShadowToast's latest text equals "没有图片". Only then do I fill the gallery and repeat the tap followed by pick(0, 1), so the rest of the test runs unchanged. If the app does not yet show that toast, this test will expose it, and the activity code will need a look.

No production file is touched here. The tests should pin down three things: the chosen main picture is the one saved with the star, the empty-album toast appears, and the empty-works hint is visible once the manager's works have loaded.